When the chapter list (catalog) screen cannot load its chapters because the server can't be reached, the reader should see the "未获取数据,请稍后再试" retry message instead of being left stuck. Today that failure path has no coverage, so a regression that leaves offline readers without the retry message would go unnoticed.

The existing reader test drives a book through the stub server and checks chapter position and title, but nothing exercises what CatalogActivity shows when its chapter request fails. I want to pin down that, with the backend gone, the screen ends up showing the retry text "未获取数据,请稍后再试" and that the view holding it is actually visible, not just present in the layout. The test should not change the catalog side; it only checks that a failed request reaches that state. Checking with findViewsWithText on the decor view avoids depending on a specific view id for the empty or retry state, and isShown() catches the case where the view exists but stays hidden.

I can simulate the failure by stopping StubServer, then building CatalogActivity with the same extras used earlier in the test. The load is asynchronous, so I poll with AppTestRule.waitFor, which needs the ArrayList of views and a View import. StubServer must be restarted in a finally block, so a failure here doesn't break later tests that expect the server up.